The skeleton loading screen still imports backButton and shimmer from an old address-feature alert package, so it no longer lines up with the shared alert components the other skeleton screens use. Point it at the shared package so the placeholder builds and looks consistent.

Screen() builds a shimmer placeholder and draws a disabled back button inside a Box. It imports backButton and shimmer from mx.talrolor.feature.address.ui.alert. The other skeleton layouts, like SkeletonLayout and CartScreen, are moving to mx.vellarel.le27fa135.q0903b5c9.ui.alert, and this screen should follow. In that package backButton names its click parameter backButton, not onBackClick. The other call sites use backButton, tint and click. Probably this file won't compile until both the import and the named argument change.

I'll switch both imports and rename only the first argument. The color and the false flag stay positional, as they are now. Naming them tint and click would be clearer, but positional order only works if the new signature keeps (backButton, tint, click). The other call sites suggest it does, but I still need to check the declaration. shimmer's call shape may differ too. A build of the module, plus a look at the preview, should confirm the button shows light gray and does nothing when tapped.